The interstitial ad providers record whether an ad is on screen through an application-context setter that no longer fits how the app context is being reworked. Facebook (and AdMob) interstitials should keep reporting open and close the same way and at the same moments.

Today the Facebook interstitial listener calls setAdDismissed(false) in onInterstitialDisplayed, before the analytics event and the listener run. It calls setAdDismissed(true) in onInterstitialDismissed, before the reload (when reloadOnClose is set) and before the listener. The app context is being moved to a single setEnabled flag. The native ads are also moving from getContext() to getInstance(). I could keep a setAdDismissed alias, but that would leave two names for one state. So I am switching the calls to setEnabled and keeping the same boolean: true means no ad is covering the app, and false means one is showing.

The ordering matters, so the existing comments must stay true. The flag has to be set before load(), before analytics and before the listener. AdMobProvider's onAdOpened and onAdClosed get the same treatment. Other readers of the old flag probably need a look too. A test should show that the flag is false when the open analytics event and listener fire, and true before the reload and the dismiss listener.